The account cache interface is named `CacheStore2`, which says nothing about what it holds and suggests a leftover second version. It should get a name that describes its role as the signed-in user's account store. Every holder, view model, and repository that takes it should use that name, so readers understand the dependency at a glance.

Today `RankCachedViewHolder` takes a `CacheStore2` in its constructor. It hands that to the one `RankItemViewModel` it keeps, and the Korean comment above the class repeats the `CacheStore2` name. The interface itself extends `CacheStore` and `ProductRepository` and exposes the user `Account`, its change stream, login state and a refresh. The name `CacheStore2` conveys none of this, so I'm renaming the interface to `AccountCacheStore`. The same goes for the similar `NicknameViewModel2`, which becomes `SignupNicknameViewModel`.

Keeping `CacheStore2` as a typealias would leave the unclear name in circulation, so I'm doing a straight rename everywhere. That covers the `ChatbotSessionCache` alias, the repositories, `PurchaseData`, the dormant-account view models, and this holder, including its comment. The change is purely a type rename, so behaviour stays the same. Compilation is the main check, and the remaining users and any DI bindings still need a look. A test only needs to confirm that the holder can still be built with an `AccountCacheStore` instance.